The personal center tab does not build. Its RxJava chains and its Glide avatar request call methods with unclear one-letter names, `a` and `b`, which those libraries do not offer. The tab needs to compile and work again: refresh after logout, show the user's avatar with its default placeholder and fade-in, and check for app updates.

Three chains in this fragment use `a(...)` and `b(...)` where RxJava and Glide define real operators. The RxBus subscription to `BooleanHolder` re-reads the session user on any post, such as at logout. The version check runs `ApiClient.getVersion` unless the channel is "xiaomi". The avatar load passes `R.mipmap.ic_user_head_default` and `R.anim.fade_in` to Glide. None of these resolve. I can tell which operator each call means from its argument. A lifecycle or scheduler transformer goes to `compose`, and a `Subscriber` goes to `subscribe`. A drawable resource is a `placeholder` and an anim resource is an `animate`. I will not add helper methods named `a` and `b`, because that would keep the unclear names alive. The sibling activities and login fragments are getting the same rename, so the whole sweep stays consistent.

I keep `bindToLifecycle()` and `applySchedulers()` as they are. I still need to check that `TabFragment` provides both, since other screens are moving to `bindUntilDestroy()`. A test should pin three things. First, posting a `BooleanHolder` refreshes the user views while the fragment is alive and stops once it is destroyed. Second, the avatar shows the default image until it loads. Third, the xiaomi channel still skips the version request.